The end-of-broadcast statistics screen no longer builds. It still overrides the old base fragment hooks, which the shared binding fragment base no longer offers under those names. It also uses a non-generic UI state type and reads view fields that the live-end layout's generated binding does not expose under those names. Please bring the screen in line with the current base fragment contract, the typed UI state and the layout's binding, without changing what it does. After a broadcast, the host should see their follower, view, comment and income counts, the duration and the start and end times.

This fragment shows the broadcast's final numbers from the activity-scoped LivePushViewModel. It observes staticsState. A success casts its payload to LiveStaticsResult and fills the text views, a failure shows a toast and finishes the activity, and the back button also finishes it. The behaviour is fine. What breaks is the build. Sibling fragments such as PlayerFragment and TeacherMomentFragment now override getBindingConfig and bindView(binding) in place of the older binding-info and setup hooks, so BaseBindingFragment has probably moved to that contract. This fragment still declares createBindingInfo and setupViews, and those no longer override anything.

I rename the binding hook to getBindingConfig and keep returning the same BindingHolder for the finish layout. I move the staticsState observation into bindView(binding: LiveEndBinding). UIState now appears to take a type parameter, so onStateChanged takes UIState<LiveStaticsResult>. I keep the existing Success<*> branch and its nullable cast rather than reworking the when expression. The cast already tolerates null, and bindStatics returns early in that case, so the narrower parameter type changes nothing at runtime. I could make bindStatics use the binding that bindView receives. I'd rather keep the nullable binding?.let guard, though, because the LiveData callback can fire after the view binding is gone, and that guard is what stops it touching a dead view.

The view references have to follow the layout's ids. The generated binding names them ivClose, tvFansAdd, tvWatchCount, tvDuration, tvStart, tvEnd, tvComments and tvIncome. I map each old field to its counterpart: the back button to ivClose, follower count to tvFansAdd, play count to tvWatchCount, and so on, with income fed from presentCost. Nothing about formatting changes. A missing liveDuration still shows an empty string. A missing realStartTime or completedTime still falls back to 0L, which formats as the epoch in the default time zone, behind the "始 " and "终 " prefixes. The header comment says setupViews observes staticsState, so it needs to name bindView instead.

A test should check three things. First, that a success state with a full LiveStaticsResult puts each number into the right view and shows both timestamps in the yyyy-MM-dd HH:mm:ss pattern with their prefixes. Second, that a success carrying null leaves the views untouched. Third, that a failure toasts and finishes the activity, and that tapping ivClose finishes it as well. The wiring between the field names and the text views is where a wrong mapping would stay silent. An income value landing in the comments view would still compile.